In the order map screen's view setup, `itemsToggle` and `paymentsSection` are looked up with a cast to `View` that does nothing, since `findViewById` already returns a `View`. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In `OrdersGoogleMapActivity`, the view binding block looks up `items_section` and `payments_section` and casts each result to `View` before storing it in `itemsToggle` and `paymentsSection`. `findViewById` already returns a `View`, so the cast is a no-op. It only adds clutter and gets flagged as a redundant cast. The fix is to drop those two casts and nothing else, which leaves the runtime behaviour the same.

The casts to `RecyclerView`, `RelativeLayout`, `ImageSwitcher` and `TextView` are probably still needed if the project targets an API level where `findViewById` is not generic. So I leave them alone rather than sweeping every cast in the block. The fields presumably stay declared as `View`, so the assignments compile as they are. This is a pure cleanup and needs no new test. A build plus a lint pass to confirm the warning is gone is enough, and the screen should still toggle the items and payments sections as it does now.